The code comments in the TX leveler are written in Indonesian, and so are comments in related audio and PTT tests. Contributors who don't read Indonesian can't follow the intent behind the thresholds and parameters. The comments should be in English, and the code's behaviour must stay exactly the same.

Two constants in TxLeveler carry Indonesian comments. NOISE_DB is -50.0, and its comment says levels below it are background noise that is not lifted. SPEECH_DB is -40.0, and its comment says full make-up gain starts there. In process there is a comment summarising the mapping from percent to compressor parameters: threshold -12..-30 dBFS, ratio 1.5..6, make-up at most 3..9 dB. Together with the Leveler comment in AudioFxTest, these comments are the only explanation of the gating and the curve. The class KDoc is still Indonesian, and whether to translate it too needs a decision. I'll translate these comments faithfully and keep every number, because they document the formulas thrDb = -12 - 18k, ratio = 1.5 + 4.5k and the makeupDb cap of 3 + 6k.

The constants, formulas and envelope smoothing stay untouched, so no behaviour changes. The test files get the same treatment, each comment rendered in English. Their Indonesian identifiers and assertion message strings such as "rasio" or "level TX" probably stay as they are. The existing tests should pass unchanged, and no new test is needed.